The course lists need to show the pass-expiry notice row, but the notice holder only works on the passes page. It binds only to the passes view model and can only be built from its binding. The course lists create their rows from a context, a binding and a fragment manager, and they route actions through a listener. The same notice, with the same title, subtitle and button, should appear on the course lists, and tapping its button should reach that listener.

Today TestPassNoticeHolder takes only its TestPassNoticeItemBinding. Its one bind method takes a PassesViewModel and a TestPassNoticeItem. It hides the row unless showExpiryNotice is set and fills the title, subtitle and call-to-action text. The course lists build their holders with a context and a fragment manager as well, and they have no PassesViewModel. They pass actions to a listener instead. So the lists can neither construct this holder nor bind it. I could give the lists a PassesViewModel, but that drags the pass page's state into an unrelated screen. Instead I'm adding a secondary constructor that takes context, binding and fragment manager and simply delegates to the binding-only one, since the row uses neither extra argument. I'm also adding a second bind overload that takes a NoticeActionListener.

The new bind must match the existing one. It should hide the row when showExpiryNotice is false, show empty text for null title, subtitle or cta, and send the CTA tap to the listener's onNoticeAction with the item. A test should check both visibility cases, the null-to-empty text, and that one CTA tap calls the listener once with that item. The course-list adapters still need a look to wire this holder in with a listener.